The helper class behind the "highlights" navigation action in the unified library screen has an opaque, numbered lambda name. It should get a name that says what it does, so readers of the album list and grid code see its purpose at a glance, with behaviour unchanged.

Today the albums branch of UnifiedLibraryScreenLambda148 builds its key helper, LibraryBrowser8Items2, from a fresh UnifiedLibraryScreenLambda183 plus the albums list. Elsewhere, UnifiedLibraryScreenLambda143 uses the same class as its headerSpan. That class is a Function0 that takes an onNavigate callback and whose invoke builds a LibraryDestination("highlights"). The numbered name tells nothing about that, so each use site is hard to read. I am renaming the class to describe the highlights navigation rather than adding a wrapper or alias, because a second name would leave the unclear one in place. Only the name changes; the constructor and invoke body stay as they are.

Every reference has to move with the rename: the albums key in this file, the headerSpan in UnifiedLibraryScreenLambda143, and probably other callers that I still need to search for. The podcasts branch uses UnifiedLibraryScreenLambda184, not this class, so it stays as it is. It is unclear why both call sites construct the class with no arguments when it declares an onNavigate parameter, and that needs a look, but the rename leaves it alone. A test should pin down that the album branch still produces the same item keys and content types as before, and that the grid header still renders with the same span, with the placeholder logic unaffected.